The Weibo web view client is out of step with the classes it drives. The refresh controller, its state type, the URL rule session, the page-resolve callback and the external-link redirect task now use new names and shapes, but this client still calls the old ones, so it no longer builds. Bring the client in line with them while keeping its behavior. That covers load start and finish, failed refreshes, login-wall handling, remembering the last readable Weibo page, the Taobao body check, and opening external links.

Right now the client talks to `RefreshController` through `clearLoading()`, reads its state as `LoadState`, and on page start writes the URL into `loader.url` before bumping the serial with `LoadState.copy(previous, true, previous.serial + 1, 1)`. For the session it reads `session.enabled`. It decides when to drop `checkedLogin` with `isLoginFlowUrl`. It builds a `BodyLengthCallback` for Taobao pages and launches a `ResolveExternalLinkTask` object for external links. The helpers around it have moved on. `UrlRuleHelper` exposes `allowNonWeibo`, `originUrl`, `checkedLogin`, `isWeiboLoginPath` and `isPassportHost`. The Kotlin side calls `finishRefresh()` on the controller, in `resetPullToRefresh` and in `progressWatchTask`. So this file is the one still using the old vocabulary.

Most of the work is a plain rename with no change in logic. `clearLoading()` becomes `finishRefresh()` in the finished, error and HTTP-error paths. `LoadState` becomes `RefreshState`, and the copy call keeps the same arguments, so each start still gets serial previous + 1. The URL the controller holds goes into `blockedUrl`. The guard on login-page blocking in `shouldOverrideUrlLoading`, and the guard on recording `originUrl` in `onPageFinished`, both read `session.allowNonWeibo` where they used to read `enabled`. The Taobao path builds a `PageResolveCallback` with the same argument list. The surrounding conditions stay as they are: the serial and `isLoadAllowed` check, the `intValue == session.retryCount` and URL-equality test, and the "原文刷新失败，已保留当前页面，可稍后重试" notice when a refresh fails.

The `checkedLogin` reset in `onPageStarted` needs more care. It now tests `!isWeiboLoginPath(url) && !isPassportHost(url)`. I'm using `isPassportHost` because the helper class offers it, and because its own rule pairs a passport host with the Weibo login path. I still need to confirm that it covers the same URLs the old login-flow check did. If it is narrower or wider, the pass-through for a user-chosen login lasts for a different set of pages. The comment says the pass-through should last only through the login flow, and that is the behavior I want to keep.

The redirect task is now a top-level suspend function, `UrlRedirectTaskKt.urlRedirectTask`. I considered a wrapper class like the old task object. I went with a lambda passed to `B2.B.q` instead, which forwards the resolver, URL, intent resolver, source tag, web view and the three holders, plus the continuation. The job still lands in `loadJob`. The holders are typed loosely in this class, so I cast them to `MutableState` and the continuation to `Continuation`. That needs imports for both. The lambda must match the two-argument block shape that `q` expects. I should check that arity against the launcher before relying on it.

I also want to keep the login-recovery path consistent with `tryRecoverLoginPosition`. It reads `session.checkedLogin`, `retryCount` and `originUrl`, and writes `lastPath`. The pull-to-refresh reload action clears `checkedLogin` before reloading. So the field names this client writes have to be exactly the ones those readers use. Other callers of the old names elsewhere probably need the same sweep.

Tests should cover several points. A page start increments the serial by one and marks the state loading. A finished or failed load calls `finishRefresh` and publishes the new state. A refresh failure keeps the page and sets the notice, while a failed first load shows an error. `checkedLogin` survives a move between the Weibo login path and the passport host, and it is cleared on any other URL. `originUrl` is recorded only when `allowNonWeibo` is on and the page is a readable Weibo page. An external link stores a running job in `loadJob` and drops a second request that arrives while the first is in flight.